The view-binding class for the publish-fishing-spot screen calls its binding helpers through one-letter names. `c` is the typed lookup, and `a` does two different jobs depending on how many arguments it gets. This makes the binding code hard to read and hard to check: you cannot tell at a glance whether a line looks up a view, casts one, or both. It is also unclear whether these names match the helper class the project builds against. I want this screen's bindings to use the helper's descriptive names, in the same way as the other activity bindings, with behaviour unchanged.

The constructor of ActivityPublishFishNewActivity_ViewBinding fills every view field on the target. Plain fields use `Utils.c(source, id, description, Class)`, which does a lookup and cast in one step. Clickable views take two steps: `Utils.a(source, id, description)` returns a raw View, then `Utils.a(view, id, description, Class)` casts that same view into the field. The result is also stored in a viewX field such as viewLeft, viewRights, viewMap or viewPublish, and a DebouncingOnClickListener is attached that calls `target.onViewClicked(v)`.

The trouble is mostly naming. The single name `a` is overloaded for both "find" and "cast". Whether a line can fail because the id is missing, or because the view has the wrong type, depends only on the argument count. Because the names are unclear, it is also uncertain whether `c` and `a` resolve against the Utils class the project links to. That needs a look, but the descriptive names are what that helper is normally expected to expose. The same rename is happening in the AdDetailActivity, GoodsDetailActivity and LogisticsQueryActivity bindings, so this file should match them.

I will map each call one-to-one:
- `c` becomes `findRequiredViewAsType`.
- The three-argument `a` becomes `findRequiredView`.
- The four-argument `a` on an already found view becomes `castView`.

I could have collapsed the clickable cases into a single `findRequiredViewAsType` and attached the listener to the field. I am not doing that. The listener and the viewX reference are kept on the uncast View so unbind can remove the listener, and the existing comments rely on that. A pure rename keeps the control flow, the description strings, the id order and the listener setup exactly as they are, so the change is easy to review against the other bindings.

A few lines need care:
- `viewLine1` is typed as a plain View, so it maps to `findRequiredView` with no class argument, not to the typed lookup.
- `question_mark` has no field at all. Only its listener is bound, so it gets `findRequiredView` with the description "method 'onViewClicked'" and no cast.
- For `left`, `rights`, `map` and `publish`, the id passed to `castView` must be the same id used in the preceding `findRequiredView`. The comment above `left` already warns about this. I will check each pair rather than trust a search-and-replace.
- Every description string stays byte-for-byte, since it is what appears in the failure message when a layout is missing a view.

Beyond this file, the other generated bindings in the project that still use the short names probably need the same treatment so everything resolves against one helper API. Those still need a look one by one. The unbind method and the fields are untouched by the rename. The `Utils` import should be confirmed to point at the helper that actually provides the descriptive methods.

A test should pin these down:
- Inflating the activity's layout and constructing the binding leaves every listed field non-null and of the declared type, for example `publish` as a SuperTextView, `scrollview` as a NestedScrollView and `emptyView` as a QMUIEmptyView.
- Clicking `left`, `rights`, `map`, `publish` and `question_mark` each reaches `onViewClicked` once for a single tap.
- After unbind, clicks no longer reach the target.
- A layout missing one required id makes construction fail with a message that includes the description string. That shows the required-lookup behaviour survived the rename.